The shopping-cart dialog and several other screens call their list adapters through opaque methods named i0 and n0, and some files type adapter parameters as r4.f_2. The code is hard to read and maintain. It should use the list library's readable names for filling lists and handling item clicks.

In ShopCarDialog, the cart list is filled with adapter.i0(shopList) or adapter.i0(list). Clicks are wired in bindItemClick through adapter.n0 with an (itemAdapter, v, position) lambda, which opens the shop detail. The same i0/n0 pairs appear across pay-type, classify, member, business and sort screens. A few of those also type helper parameters as f_2<*, *> from r4. From how they are used, i0 probably replaces the data and n0 probably registers an item click listener. I want them called as setList and setOnItemClickListener on BaseQuickAdapter, so the adapter surface is readable in every file.

The behaviour should not change. The refresh path still calls notifyDataSetChanged after setList, and the lambda signatures stay the same. Three of the other files need their r4.f_2 imports and parameter types switched to com.chad.library.adapter.base.BaseQuickAdapter. I still need to check that these adapters really extend that class and that setList has the same replace-data behaviour as i0. A quick check would open the cart dialog, confirm the items and box fee show, and confirm that tapping an item opens the shop detail at the right position.